The challenge progress tab is hard to read. The locals that hold the total, today and this-week mileage strings are named like the view IDs they fill, such as totalMiles_view, so the text looks like a view. The "miles to next stop" label also formats its text inline where it is set, not from a single string for the leg. The sibling tabs are being tidied the same way. The goal is clearer names with the same on-screen text.

Right now the method reads userMilesTotalText, userMilesTodayText and userMilesThisWeekText into locals called totalMiles_view, today_view and lastWeek_view. It then passes them to setText on the views with matching IDs, R.id.totalMiles_view, R.id.today_view and R.id.lastWeek_view. The values are plain strings from channelData, but the names read like view references. I'll rename them totalMilesText, todayMilesText and weekMilesText. That says what each holds and no longer echoes the layout IDs. lastWeek_view actually holds this week's text, so weekMilesText also fixes a misleading "last week".

In the mid-leg branch, challenges_milesView gets its text by formatting R.string.miles_to_next_stop with milesRemainingInLegText at the setText call. I'd rather set it from milesToNextMilestone, a string for this leg that I expect is built earlier in the method. I still need to confirm it is built before this point on every path into this branch. I also need to confirm it yields the same text the resource format gave. Otherwise the label changes wording.

No logic should change. The progress percentage, the center label, the milestone name and the raceEndedDate handling keep the code they have now. This is a rename plus one source swap, so the new names must stay local to the method. A check should pin down that the three totals views and the miles-to-next-stop label show the same strings as before for a sample channelData mid-leg.